Every "page_view" event is currently reported as "mobile_messages_page_view", even when it does not come from messages. The map has two "page_view" entries and only the last one counts, so the earlier mapping never applies. Each page view should be sent under its correct name so analytics can tell screens apart.

In the companion object of ZrTracker, mobileEventNames is built with mapOf, and "page_view" appears as a key twice. mapOf keeps the last value for a repeated key, so the earlier page_view entry is silently dropped and every page_view goes out as "mobile_messages_page_view". The comment above the map even records this shadowing instead of fixing it. I want the messages entry to have its own key, "messages_page_view", in line with the other messages_* keys. That leaves the earlier "page_view" mapping as the only one for that key, and it takes effect again.

Removing the earlier entry would not help, because that screen's page view would still be mislabelled. Renaming the messages key keeps both mappings. I also replace the comment with a plain statement of what the map does. Events missing from the map keep their own name. So the messages screen must now send "messages_page_view", or it goes out as the raw name. I still need to check those call sites. A test should check that "page_view" resolves to the earlier mapping and that "messages_page_view" resolves to "mobile_messages_page_view".